ChannelProxy.postMessage gathers replies from the user, push and analytics plugins into variables whose numbered names do not match the order they are merged in. Readers can't tell which result is which. The code should say which plugin each result comes from, with the merge behaviour unchanged.

Right now postMessage calls ChannelUser, then PluginPush, then PluginAnalytics. It stores their maps as result01, result03 and result02, and merges them in that same call order, skipping nulls. The numbering suggests one order while the code follows another, so anyone reasoning about key collisions can misread it. Later putAll calls overwrite earlier keys, so on a clash analytics wins over push, and push wins over user. I'll rename the locals after their sources: userResult, pushResult and analyticsResult. I'll keep the call order and merge order exactly as they are, so collision precedence doesn't change. I'm not adding any deduplication or conflict handling, because that would change behaviour.

In the same spirit, the bare "0" that ChannelApplication and ChannelFactory use for the application component type should become a named constant on ChannelProxy (TYPE_APP), so the magic string isn't repeated. A test should check that the merged map still contains entries from all three plugins, tolerates a null from any of them, and that on a duplicate key the analytics value wins over push and push wins over user. It should also check that initComponent with the application type still returns a listener built through the no-argument constructor.